The live-scores list adapter is out of step with the rest of the match screens. It still uses the old match model, the old status and score binding helpers, and a listener interface declared on the old live-scores screen. The rest of the app is moving to the match-list fragment and a shared set of match view helpers. Until the adapter follows, it relies on code that is going away, and it can drift from how other screens show match status and scores. The adapter should use the current model, helpers and fragment listener, and its rows should look and behave exactly as they do today.

The adapter currently holds a list of `matchlist.Match2` and a `LiveScoresScreen.MatchesListListener`, and its constructor takes that listener. When binding a match row it pulls `MatchInfo`, the contestants and `LiveData`. It passes the live data, match info, score text, clock, time label, the score and time containers, the icon and the primary and secondary colours to `MatchStatusBinder.bind`. It then calls `ScoreBinder.bindScores` to fill the home and away score views. The competition logo lookup, which turns a null external id into an empty string, and the contestant loop sit between and after these calls.

I'll point the adapter at the relocated pieces. The model type comes from `rj.Match2`. The listener type becomes `MatchesListFragment.MatchesListListener`, both on the field and on the constructor. Status binding goes through `app.match.MatchViewBinder.updateMatch`, and score text goes through `setScoreTexts` on the `MatchViewBinder` in the `elrivia` package. Two classes share that simple name, so I import the `app.match` one and fully qualify the `elrivia` one; the other order would work just as well. Every call keeps the same arguments, and the logo and contestant code stays as it is. This is a rewiring, not a redesign. I'm assuming the new helpers behave like the old ones, but that still needs a look. A related file is moving its `MatchEvent` import from `hj` to `events`, so this is part of a wider repackaging. Callers that build this adapter probably need to pass the fragment's listener now.

A test should bind a pre-match, a live and a finished match and check that the score text, clock, time label, container visibility, icon and home/away scores match the current output. It should also cover a match with a null competition and a null external id, and check that row clicks still reach the listener.